The background-music picker breaks when its view is rebuilt, for example after it is detached and attached again. It should load its music again and show its three tabs. Each page should sit in the new pager, not in the old one that was thrown away.

A second problem concerns the free track, the one named "免费音乐", which has nothing to download. Tapping it should simply make it the background music, with no download or decode step and no dialog left open.

Both problems leave users with a picker that shows stale or empty pages, or that starts a pointless download flow.

Today the music test finds each `BgMusicSelectFragment` page in the activity's own support fragment manager, under the tag "android:switcher:" + R.id.vp + ":" + position. That tag is the form a FragmentPagerAdapter gives its pages. So the picker's adapter is probably built on the activity's fragment manager and not on the picker's. The pages' lifetime is therefore tied to the activity. When the picker's view is destroyed and made again, that manager probably still holds the old pages, and their views stay bound to the old `ViewPager`. The new pager then comes up without properly attached pages.

The fix I want is for the picker to hold its pages in its child fragment manager. Then they live and die with the picker, and a new view gets pages that attach to the new pager. Another option is to keep the activity's manager and clear the old pages by hand on view teardown. That relies on remembering tags and ordering transactions, and it fights the normal nesting rule, so I prefer the child manager. The picker also has to run its load again when its view is rebuilt, not only on first creation. Otherwise the loading layout never goes away and the tab layout stays empty.

The test's `page()` helper has to change with this. It should find the picker in R.id.m_container_fl and then ask that fragment's child fragment manager for the tagged page. A new step in the existing tab test detaches and attaches the picker with commitNow. It then waits for R.id.loading_layout to become GONE and checks that `SlidingTabLayout` tl_1 has 3 tabs. Finally it asserts that page 0's view has the current R.id.vp as its parent, which is the real point of the fix.

For the free track, the test grants all-files access and renames the first item to "免费音乐". After a tap on that item, `CommonSetting`'s background music name should equal that name, and the latest dialog should not be showing. The dialog check guards against the decode or progress dialog that the download path uses. The existing download-then-decode check on item 2 follows unchanged. How the picker recognises a free track still needs a look in the item-click code.